When a friend changes an enum-style profile field, such as their job, to a value this app's list does not know, or to a non-numeric value, building the friend feed fails. The feed should still render, showing the raw value as sent.

In the friend feed adapter, enum profile fields identified by IGetProfileEx.isEnumLabel are resolved by looking up a string array with the same name as the field. The stored value is treated as an index into that array. Today the code calls Integer.parseInt and then indexes the array directly. A non-number throws NumberFormatException, and an out-of-range index throws too, and nothing catches either. So one odd event from a newer client, or one option this app's list lacks, breaks the feed row.

I'll parse inside a try, check that the index is at least zero and below values.length, and only then swap in the label. In every other case the raw value is left in place and passes through to the feed_profile message, and I log a warning with logger.warn so the mismatch stays visible. A negative index should also fall back. The test should pin down that PF_job with "99" renders as "bob changed Job to: 99".